The DI wiring reads its default coroutine dispatcher from an app-specific holder, and call sites disagree on which field they use (DEFAULT in some places, defaultContext in another). Every default-dispatcher lookup should come from the standard kotlinx.coroutines default dispatcher, so there is one unambiguous source.

Right now SwitchingProvider takes its dispatcher from AppDispatchers.DEFAULT, and so does NetworkModule.provideScheduler, but DependencyFactory reads AppDispatchers.defaultContext. With two fields in play I can't easily tell whether they are the same object. The plan is to call Dispatchers.getDefault() everywhere and swap the import from N9.AppDispatchers to kotlinx.coroutines.Dispatchers. I'm leaving CoroutineBuilders as it is, because createScope and newJob are still used. I considered keeping the holder and only making the field names consistent, but that keeps an extra indirection in place and doesn't remove the doubt about what the holder actually resolves to.

Behaviour should not change. In SwitchingProvider the store scope is still created on IoDispatcher.INSTANCE, and provideScheduler still builds its scope from job.plus(IoDispatcher.INSTANCE). The default-dispatcher local in those spots looks unused, and I still need to check that. Other files that reference AppDispatchers also need converting. A test should confirm that the startup view model still gets the IO dispatcher and that the default-dispatcher parameter equals Dispatchers.getDefault().